The activity code across the app has accumulated noise that makes it harder to read and review. Views are looked up with redundant casts even though the lookup is already generic. Local variables carry cryptic or misleading names such as `br`, `s`, `iv` and `gazConfigUrl`. Some temporaries exist only to be passed along once, and one callback holds a dead local that is assigned and never read. The web screen should read cleanly, with descriptive names and no leftover clutter, while behaving exactly as it does today. That covers page loading, script injection, the open-in-browser button, back navigation and state save/restore.

Today the web activity takes the URL and a browsable flag from the launching intent. It looks up the WebView and the browser button with explicit casts on `findViewById`. When the flag is set, the button parses the URL into a `Uri` and builds a `launchBrowser` intent in two separate locals before starting it. A script is fetched from `scriptUrl` on a background thread through a `BufferedReader` named `br`, built from a `URL` held in `gazConfigUrl`. The `evaluateJavascript` callback copies its argument into an unused local `out`. The back-key handler and `onRestoreInstanceState` / `onSaveInstanceState` each look the WebView up again with the same cast.

None of this is a functional bug. The casts are redundant because `findViewById` is generic on the compile SDK, and they add visual weight to every lookup. The names are either terse (`br`) or describe something unrelated to their use (`gazConfigUrl`). `out` and the unused-parameter name `s` suggest the callback's value matters when the comment right above says it is not used. I want each of these to say what it is.

I will drop the casts, inline the single-use intent and URL temporaries, and rename `br` to `reader` and the callback parameter to `value`. The callback body becomes empty, which is honest about the ignored result. I considered passing `null` instead of an empty `ValueCallback`, but that is a behavioural choice rather than a tidy-up, so I keep the anonymous class. I also keep the explicit reader close in `finally` rather than switching to try-with-resources. That would alter structure and depend on the minimum API level, which still needs a look.

There are a few edge cases to keep intact. The null check before `reader.close()` must stay, because the constructor can throw before assignment, and the rename has to reach the read loop and the `finally` block consistently. Inlining `new URL(scriptUrl).openStream()` keeps the same exception path into the existing catch. `url` must stay `final` for the click listener. The same cleanup, meaning cast removal and clearer local names, is being applied in the other activities as well: the miniapp, services and teacher-detail screens. I should check that no renamed local in them shadows a field or collides with another variable in the same scope. In the services screen, two `storeIntent` locals live in separate try and catch scopes, which is fine.

Since behaviour should not move, tests should confirm parity. The browser button should appear only when `browsable` is true and fire an `ACTION_VIEW` intent for the given URL. The injected script should still be loaded and evaluated when the page finishes. Back should step through WebView history before falling through. State should survive a save/restore cycle. A build with lint enabled should also show no new warnings about redundant casts or unused variables.